Preference access is spread across several static handles on AppSettings (prefs, preferences, voicePrefs, userPrefs, instance), and callers pick between them inconsistently. The store should be reached through a single shared accessor, so that reads and writes of these keyed values all go through one place.

In ARMaterialManager, isSyncNeeded reads key 83 with a default of -1 from AppSettings.prefs. It syncs only when the server time is positive and the stored value is smaller. saveSyncTimestamp sets key 86 and writes key 83 through the same handle. Other classes reach the same kind of keyed store through differently named AppSettings fields. With that many names for one concept, it is easy to read a key through one handle and write it through another. I am consolidating all of them onto PrefsHolder.prefs rather than keeping AppSettings and aliasing its fields. Aliasing would leave the ambiguous names in place for new code to copy.

Here the change is mechanical: the two references switch to PrefsHolder.prefs. The key numbers, the -1 default and the comparison stay exactly as they are. I still need to confirm that PrefsHolder.prefs is initialized before these static methods run, because a null handle would throw. Since callers in other classes are being moved too, I should check that no AppSettings reference is left that still compiles against a removed field. A test should pin down a round trip: after saveSyncTimestamp(t), isSyncNeeded(t) is false and isSyncNeeded(t+1) is true. Before any save, any positive time should trigger a sync.